When a collection's feed has shown all its posts, the list just stops, with nothing after the last post. The end of a collection should show a footer with a button to find more posts (it opens search) and one that goes to the main feed, so users have somewhere to go next. Other feeds, empty collections and pages still loading should stay as they are.

Today feedItemsOf builds one item per post in page order, inserting ad rows in the home feed while the feed_ad flag is on. While a page is loading it appends a row at the end: a ShimmerItem when there are no posts yet and the config asks for placeholders, otherwise a LoadingItem. When nothing is loading it appends nothing, so a collection ends on its last post. I'll add a branch for the not-loading case that appends FooterItem. It needs three conditions together: nextPostsLink is PageIndex.Finished, meaning the last page is there; posts is non-empty, so an empty collection doesn't show a lone footer; and feedMode is FeedMode.CollectionFeed, so the home feed and other feeds are untouched. Putting it in the else keeps loading and footer rows from ever appearing together. The doc comment on the function needs to mention the footer.

Rendering happens elsewhere. The grid configuration adds a CollectionGridFooterDelegate, but only in collection mode. That fits the CollectionFeed check here, because a FooterItem with no delegate for it would have nothing to draw it. I should check whether the linear configuration also needs a delegate, or whether collections only ever use the grid. A Robolectric test should open a collection with one post, wait for its feed to load, assert that the adapter's last item is FooterItem, then tap "Find more posts" and check that SearchFragment opens.